Several test classes each build their own DbModelDay and DbModelContact rows by hand before calling db().addDay or db().addContact. Each copy sets a slightly different subset of fields. Some copies dereference the birthday without a null check, and some leave the flags unset. The test base should offer one shared way to store a day or a contact, so every test seeds data the same way and the duplicate setup code goes away.

Right now FragmentContactsTest, FragmentHomeTest, FragmentDaysTest, FragmentSettingsTest and ReminderJobTest each keep private helpers that fill DbModelDay or DbModelContact fields field by field and then call db().addDay or db().addContact. The copies do not agree. ReminderJobTest guards a null birth date. FragmentContactsTest and FragmentHomeTest call getDayOfMonth on it directly. FragmentSettingsTest writes the day and month as plain integers. Only some copies set mImportantFlag or mHideFlag. I want two protected methods on AppTestBase, next to db(). One takes type, name, a DateTime, important and hidden for a day. The other takes name, phone, an optional birthday, close and hidden for a contact. Both go through the app's own add calls.

The day helper takes a DateTime rather than raw day and month, because most callers already hold one. FragmentSettingsTest can pass a fixed year-2000 date in March to keep its counts the same. The contact birthday has to accept null and leave the date fields untouched, since ReminderJobTest, FragmentDaysTest and FragmentSettingsTest store contacts without one. The phone may also be null. Each test class can keep its short local wrappers that delegate to the shared methods, and the now-unused model imports go. No new test is needed. The existing tests should keep passing with the same seeded data, which shows the refactor changes nothing.